The camera face detection hands each frame, and each abort, to a new single-thread executor that is never shut down. Each call leaves an idle thread behind, so a long liveness session keeps piling up threads. Other API and upload code uses the same pattern. Separately, `abort()` can occasionally hang forever while it waits for an in-flight frame to finish. I want these background threads to end once their work is done, and abort to wait reliably without ever deadlocking.

Today the detection path calls `pause()` and then submits `runDetection` to `Executors.newSingleThreadExecutor()`. `abort()` submits `abortOperation` the same way. Neither executor is ever shut down, so its worker thread stays alive after the task ends. The fix is to keep a reference to each executor and call `shutdown()` right after `execute`. That still lets the queued task run, and then the thread exits. I would rather not switch to one shared executor here. The per-call executor keeps today's behaviour of a fresh thread for each job, and shutdown is the smallest change. The same applies to the calls in `SessionApi` and `LivenessVideoUploader`.

The hang in `abortOperation` is a check-then-create race. It tests `isPaused()`, which means a frame is being processed, and only then creates `frameLatch`. If the detection thread finishes between the check and the assignment, its countdown probably hits the old latch or none, and `await()` then blocks forever. To close this, I create the latch before the check and make the field `volatile` so the detection thread sees the new instance.

When not paused, a latch is now created that nobody waits on. A later frame counting it down is harmless. I still need to confirm that the completion path reads `frameLatch` at countdown time and guards against null. A test should abort while detection is running and at the moment it completes, and assert that abort always returns. It should also check that no executor threads linger after repeated frames.